The dynamic-module initializer and its context strategies call the module loader and the logger through one-letter method and constant names. Nobody can tell from the call site whether a call loads a module, reads a version or fetches a context, or what level a log line is written at. That makes the context-switching and fallback logic hard to review and easy to get wrong. The loader and logger should expose descriptive names, and every caller should use them. Loading, version checks, context choice and log output must behave exactly as they do now.

AbstractInitializer builds a delegate from a dynamic context and picks between the remote module context and the app context. It calls DynamicModule.a(context, DynamicModule.b, name).a() to get a module context, both when it captures the failure bundle from a LoadingException and in the strategies. It calls DynamicModule.e(context, name) for the local version, and every diagnostic goes through SmartLog.b. BaseStrategy also uses DynamicModule.g for the remote version. ActionThrottle uses SmartLog.c, and RestClientProvider uses SmartLog.b for its SSL setup failures and SmartLog.a for its rest-client failure.

The logic is fine. The problem is the call sites. In switchContext, which decides between LOCAL and REMOTE, the key calls are opaque. A reader has to jump into DynamicModule to learn that `b` is the "prefer remote" mode and that the trailing `.a()` returns the module context. The same is true for telling `e` (local version) apart from `g` (remote version), and `b`/`c`/`a` on SmartLog (info, debug, error). My plan is to rename at the source and update every caller. DynamicModule gets load, PREFER_REMOTE, getModuleContext, getLocalVersion and getRemoteVersion. SmartLog gets info, debug and error. HeaderBuilder, RestClientProvider and the setting and SSL helpers they use get the same treatment. I could add descriptive wrappers next to the short names instead, but that leaves two spellings for every operation, and the short ones would keep spreading. A straight rename is cleaner, and the compiler will flag any caller I miss.

This is purely a rename, so nothing about behaviour may move. In switchContext the condition, the forced fallback to getAppContext() and the NULL/LOCAL/REMOTE origin log all stay as they are. getLoadExceptionBundle still loads only to catch LoadingException and read its bundle. isCreatorClassRemote still treats a ClassNotFoundException as not remote. The risk is in the mapping itself. I still need to confirm in SmartLog that `b` really is the info level, `c` debug and `a` error, so no message changes severity. I also need to confirm in DynamicModule that `b` is the prefer-remote policy and that `a()` on the loaded module is the context accessor. If either mapping is wrong, the build still passes but behaviour changes quietly.

Other files must change with this one. The three strategies and BaseStrategy use the same loader and logger calls. HeaderBuilder and RestClientProvider use the MLApplication, MLApplicationSetting, CountryCodeBean and SecureSSLSocketFactory accessors. Those classes' declarations presumably need the matching renames. Once that is done, a project-wide search for the old short names should come back empty, ignoring unrelated members that happen to share a letter.

For tests, the build itself is the main check. Beyond that, a test should pin down that switchContext still picks the app context when forced with a local copy present, and keeps the given context when no local copy exists. getLoadExceptionBundle should still return the exception's bundle when loading fails. getLocalVersion should still return the loader's value unchanged. Log-level checks would confirm the mapping to info and debug if the logger can be observed in tests.